Tapping "rate" crashes the game on devices that have no app-store app for the market scheme, such as emulators or phones without the Play Store. Rating is optional, so on those devices the game should just carry on instead of dying.

Right now nativeRate in HelloCpp builds an ACTION_VIEW intent with a market://details URI and passes it straight to instance.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The existing comment already names this exception, so the failure mode is known.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and import the exception class. The comment should then say that nothing opens, because that becomes the real behaviour. I'm keeping the catch narrow so other failures still show up. Falling back to an https store page would also be possible, but the goal is only to stop the crash. The sibling nativeRate in MainJava needs the same guard. nativeMore probably has the same risk and needs a look. A test should run nativeRate with no resolver for market: and check that no exception escapes.